Two flows in route building misbehave. When a driver searches an invoice that was already delivered and confirms "Add" in the warning, the invoice is not actually added to the route. Also, after starting a route, the routes home screen should open and list it, even when the route has no time estimate. Both flows need tests that fail if they break again.

In UnassignedInvoiceActivity, addDeliveredInvoice re-sends the same searchInvoice call after the user confirms, but with 0 as the flag, the same as the first search. The server probably just answers "delivered already" again, so confirming does nothing useful. Passing 1 marks the second request as "add it anyway". The start-route test checks the startRoute_3 request and that Backend.started reports a RoutesActivity intent, but never builds that screen. RoutesAdapter compares routeWithStops.route.etaSeconds > 0 directly, which probably unboxes a null for a freshly started route with no estimate and crashes the bind. I fix that by adding a null check there, rather than forcing a default eta somewhere upstream, because a missing estimate should simply hide the time label.

In the route-build test, I build the RoutesActivity from the started intent and wait until "Hilltop Service" renders. That proves the list binds without crashing. In the unassigned-invoice test, before the checkbox path, I search INV-6001 in etSearchInvoice and wait for the "delivered already" dialog. Then I press "Add" and assert that INV-6001 leaves the list, the toast reads "Invoice added" and the search field is empty. The later checkbox flow still has to work afterwards, so I should check that row 0 still exists once INV-6001 is gone.